The enchantment event handler, along with several enchantment classes, still uses the older style of type checks: an instanceof test followed by an explicit cast of the same expression. Some conditions and arguments also carry parentheses that add nothing. This makes the code noisier and harder to scan than it needs to be. Tidy these spots to the modern Java idiom so the code reads cleanly and consistently across the enchantment code. Behaviour must stay exactly the same: same effects, durations, amplifiers and slot checks.

In EnchantmentEvents there are three places that test a type and then cast right after. The fading enchantment path checks `target instanceof LivingEntity` and then casts target to apply the invisibility effect. The weighing path checks that the stack's item is an ArmorItem and casts it again to compare its slot against FEET. onEntityJoinWorld checks for an Arrow and casts to read the shooter. Each cast repeats what the test already proved. Java's pattern matching for instanceof binds a typed variable in one step, so I'll use `livingTarget`, `armor` and `arrow`. Within this class the bindings are used only inside their own if blocks or `&&` chains, where they are definitely assigned. That includes `armor.m_40402_()` on the right side of the `&&`.

Two spots just have extra parentheses. One wraps `player.m_21233_()` in the berserker half-health comparison. The other wraps `getSlownessMultiplier()` as the amplifier argument. Removing them changes nothing about evaluation: the `<=` still compares against the max-health value divided by two, so exactly half still qualifies as the comment says. I'm leaving the odd method names as they are, since renaming them is outside this cleanup.

The same cast pattern appears in ParalysisEnchantment, WeighingEnchantment, DodgeEnchantment and ScaredEnchantment, so I'll convert those too for consistency. This needs a language level that supports instanceof patterns, which I should confirm in the build config. No behaviour should move. A test worth keeping covers a few things: the weighing slowness applies only for FEET armor, the berserker boost triggers at exactly half health, and arrows from an enchanted shooter are still handled. Each of those should give identical results before and after the cleanup.